The presenter callbacks in the circle screens use a different name for the same parameter in every class. NewCircleFragment calls the identifier argument `where`, HotCircleFragment calls it `obj1`, and UserCircleFragment uses `data`, `pin` or `id`. Other screens use names like `isFail` or `empty`, and some of those names suggest a meaning the value doesn't have. Readers of the view callbacks can't tell what this argument is or whether two classes treat it the same way. The callbacks should describe it consistently across fragments and activities, with no change to behaviour.

In NewCircleFragment, each presenter result callback takes an Object second-to-last argument named `where`. That covers getArticleListResult, stickResult, unStickResult, articleShieldResult, thumbsupResult, unThumbsupResult, delArticleResult and sendArticleMessageResult. None of the method bodies I touch read it. They check `result == null` and show `failMessage`. HotCircleFragment names the same slot `obj1`, and its Javadoc already labels it 标识 (identifier). UserCircleFragment names it `data`, `pin` or `id`. The `id` name there is misleading, because the real id is the String argument just before it. These are all implementations of one callback contract, so the name carries no information and sometimes misinforms.

I'm settling on `tag` everywhere. It matches the existing 标识 documentation, it doesn't suggest a location like `where` does, and it doesn't clash with the `data`/`result` payload names. In NewCircleFragment the payload stays `result` and the message stays `failMessage`. I'm only renaming the one slot, because reworking each class's payload and message names would make a narrow consistency pass much bigger. In UserCircleFragment, the stick and unstick callbacks need `object` renamed to `result` as well. Otherwise freeing up `data` for `tag` would leave the payload with the vague name `object`. In PostDetailsActivity, `argId` becomes `articleId` to match the fragments, and `vLocationX` becomes `location` because it holds both coordinates and the method returns index 1. I'm keeping `statusCode` in PostDetailsActivity.articleShieldResult as it is for now, since it's a separate naming question. TodayEarningFragment's `isFail` and CircleInnerFragment's `empty` also become `tag`.

Before renaming I need to check each method body for reads of the old name. If any body used `where`, `obj1`, `pin`, `id` or `data` as a variable, I have to rename that read too, or the method will silently refer to something else or stop compiling. In UserCircleFragment, renaming `data` to `tag` means any later use of `data` in that method would fail to resolve, so I have to check every body carefully. The interface declarations these implement probably use their own parameter names. Java doesn't require implementations to match them, but I should look at them and align them if they differ.

A rename like this doesn't need new tests. Compilation is the main check. Existing behaviour stays the same: toasts on a null result, like rollback in the thumbs-up handlers, and the "circle_shield_post" RxBus post with the article id. Any existing callback tests should still pass unchanged.